MauBinhHandler casts a card to a view twice, and both times it spells out the fully qualified android.view.View inline. The file already imports other Android classes, so this reads as clutter. Tidy it so the class uses the short View name, with behaviour left exactly as it is.

In the case 6 branch, the handler casts hand.getCards().get(index) to android.view.View so it can call getLocationInWindow. It then casts the same element again when it passes it to AnimationMauBinh.animateDealCard. The file already imports Handler and Message by their short names, so the inline qualified name stands out. The obvious cleanup is to import android.view.View once and shorten both casts. I could instead change the element type of hand.getCards(). That reaches into other classes and would alter more than this cleanup needs, so I'm leaving the casts in place and only shortening the name.

Before importing I need to check that nothing else in the file already declares or imports a type named View, because that would make the short name clash. The same objects get cast at the same points, so nothing should change at runtime. That means no new test is needed here. The existing Mau Binh tests that deal and animate cards should still pass.